The conference connection parses incoming signaling text through Gson aliases with unclear names (`i_2`, `b(...)`, `q_2`), and each connection builds its own parser. That is hard to read and lets configuration drift between connections. Parsing should use the ordinary Gson API and one shared, consistently configured parser, with malformed messages still logged and dropped.

Right now `ConferenceConnection` holds its own `new i_2()` and, in `onMessage`, calls `gson.b(n0_2.class, text)` with a cast to `n0_2`. On a `com.google.gson.q_2` it logs "failed to parse" and returns. The same pattern recurs in `ConferenceReconnector`, `DispatchTask`, the messenger manager and the signaling runnable. `ConferenceConnection`, `ConferenceReconnector` and the messenger manager each make a fresh parser, so any custom adapter or setting registered in one would silently be missing from the others. I'll get the instance from a single factory, `MessageTypes.gson()`, and call `gson.fromJson(text, n0_2.class)`. The text-first argument order is the reverse of the old call, so I need to check every site. The cast goes away because `fromJson` is generic.

I'll catch `JsonParseException` so malformed input still only logs and returns. Gson probably returns null for empty input instead of throwing, so the null path after parsing needs a look. A test should pin down two things: a valid message parses into `n0_2`, and garbage text is logged and dropped without an exception escaping `onMessage`.